Equipment and Muscle each carry their own identical private helper for percent-encoding a name into a URL path segment. Any fix to how names are encoded then has to be made in two places, and the two copies can drift apart. Equipment URLs should be built with the same single encoding routine that Muscle uses.

Right now Equipment builds its finder URL by appending getId() and an encoded getName() to a fixed path. The encoding is done by its own private encodePathSegment, which runs URLEncoder.encode with "UTF-8" and replaces "+" with "%20". If UnsupportedEncodingException is thrown, it falls back to String.valueOf(value). Muscle has a private method with the same name and the same body. That copy is the real problem: two sources of truth for one rule.

I'll widen Muscle.encodePathSegment from private to package-private and have Equipment call it. Then I can delete Equipment's copy along with its URLEncoder and UnsupportedEncodingException imports. Both classes are in the same package, so I don't need public visibility. I'm also not adding a separate utility class for one small method. The output stays the same because both bodies match. A test should check that a null name still encodes to "null" and that a name with spaces encodes to "%20", not "+", in the Equipment URL.